The wrapper's equals(Object) passes the raw argument to the wrapped server collection. Comparing two wrappers therefore compares a wrapper against an internal object and wrongly reports inequality. toArray(Object[]) also ignores the caller's array and its element type. Both should honor the java.util contracts that callers depend on.

Right now GradientBackground$ColorCollection.equals(Object o) casts getInternalObject() to the server GradientBackground$ColorCollection and calls its equals with o unchanged. When o is another wrapper, the server object compares itself to a wrapper, so two wrappers around equal contents probably never come out equal. toArray(Object[] array) calls the no-argument toArray() and drops array. The caller gets a fresh Object[] instead of a filled or typed array, and an expression like (String[]) c.toArray(new String[0]) would fail.

My fix is to unwrap o when it is an instance of this wrapper, pass anything else through as it is, and forward array to toArray(array). I keep this the same as the sibling wrappers, GradientBackground and FloatCollection. Tests should check that two wrappers over the same internal collection are equal, that an unrelated object is not, and that toArray fills a presized array and keeps its runtime type.